The raw super-resolution node still reads its per-capture settings through the older SemCaptureResult keys for crop base info, colour filter arrangement, shot mode and shot extension flags. The sibling nodes are moving to the current key set. The raw type lookup is also fed a colour filter arrangement value where the capability lookup probably expects a physical camera id, so the raw type may come out wrong or null. The node should read the same keys as the other nodes, hand the capability a camera id, and keep its existing defaults when a value is missing.

Right now `setCropInfo` reads `CROP_BASE_INFO` and falls back to an empty `Rect` when it is missing. `setRawType` reads the integer `SENSOR_COLOR_FILTER_ARRANGEMENT`, turns it into a string, and otherwise reads `SENSOR_COLOR_FILTER_ARRANGEMENT_STRING`. It then passes the result to `mCamCapability.getColorFilterArrangement`. `setShotMode` reads `SHOT_MODE`, defaulting to 0, and `SHOT_EXT_FLAGS`, which it pads or truncates to 8 entries. The other ArcSR nodes are switching to keys such as `baseImageCoordinates`, `dynamicShotHint` and `specialSceneAe`, so this node is the one still on the old names. I want it on the same set, so that one key means the same thing in every node.

The raw type is the part that is more than a rename. The capability call is meant to return the arrangement for a camera, so its argument is probably the camera's id rather than an arrangement code. Passing the arrangement itself probably explains a wrong or null raw type. I'll read `capturePhysicalId` as an Integer and turn it into a string. When that is absent, I'll fall back to the `runningPhysicalId` string. The comment needs rewriting to say it is a camera id and that the result can still be null.

I'm keeping the `Optional` chains and each default exactly as they are. The change is meant to swap which keys are read, not how missing values are handled. A missing base info still becomes `Rect(0, 0, 0, 0)`. The crop region still tries `cropRegion` first, then `SCALER_CROP_REGION`, and can still be null. A missing shot mode is still 0. The extra flags are still always exactly 8 ints: copied to 8 when present, and `new int[8]` when absent. One thing still needs a look: whether `capturePhysicalId` is actually stored as an Integer and `runningPhysicalId` as a String. A type mismatch would throw on the cast instead of falling back. I also need to check that nothing else in the project still relies on the old constants before they can go away.

A test should check four things. The base rect is read from `baseImageCoordinates`, and a missing one becomes the empty rect. An integer `capturePhysicalId` reaches the capability as its decimal string, and `runningPhysicalId` is used only when that integer is absent. The shot mode comes from `dynamicShotHint` and defaults to 0. A 3-entry `specialSceneAe` array arrives as the three values plus five zeros, a 10-entry array keeps its first 8, and a missing array sends eight zeros.